The Huoshan tab fragment drives its pull-to-refresh view through single-letter methods (f, g, h, i) and imports ExceptionReporter and EventLogger/EventLogger2 from packages the shared code is moving away from. The fragment should use the pull-to-refresh view's descriptive method names and the shared exception-reporter and event-logger packages, as the recent, favorites and web-view screens are doing. Refresh behaviour must stay exactly the same: when a refresh starts, when the animation ends, and when a pull is counted. This keeps the fragment building against the shared code and makes its refresh logic readable.

Today the fragment controls pullRefreshView with calls whose names say nothing. In onViewStateRestored it checks f() and then calls g(). Starting a head refresh, and the notify-tag-100 path that sets pendingLoadType to 5, both call h(). When a refresh is asked for while one is already running, it shows the loading hint, calls g() and resets pendingLoadType to -1. The no-network branch, the query-done path when loadingMore is set, and the two places that end the pull animation all use g(), or a negated f() followed by i(). Anyone reading this has to remember what each letter means.

Other screens are moving to the descriptive pull-to-refresh API at the same time. ArticleRecentFragment, FavoriteFragment and PullRefreshStateListener now call isRefreshing, onRefreshComplete, setRefreshing() and setRefreshing(false). PullToRefreshSSWebView overrides createRefreshableView, isReadyForPullStart and isReadyForPullEnd, and uses OnRefreshListener and AnimationStyle in place of the lettered types. If this fragment keeps the old names it probably stops compiling once the base class exposes only the new ones. The same goes for the imports. EventLogger and EventLogger2 are settling in com.ss.android.common.event, and the other files make the same move from their various old packages. ExceptionReporter moves from monitor.crash to monitor.exception.

I'll follow the mapping the other files already use: f to isRefreshing, g to onRefreshComplete, h to setRefreshing(), and i to setRefreshing(false). I could instead add a small adapter that keeps the old names, or wrap the refresh view in helper methods. That would leave this fragment out of step with every sibling, so renaming the calls directly is simpler and matches the rest of the codebase. Nothing about the logic around each call changes. The guards stay the same: the loadingMore early return, the null check on pullRefreshView, the requestSeq versus reqId comparison, and the !refreshing check before the type-5 refresh.

The overloads need care. setRefreshing() and setRefreshing(false) look alike but stand for two different old calls, h and i. If I swap them, the head refresh would probably not fire, or the pull animation would end differently. I'll check each call site against the library's PullToRefreshBase rather than rely on the names alone. I'll also confirm that the argument-less setRefreshing still starts the refresh listener the way h did, because the type-5 tips path depends on it. PullRefreshStateListener counts a pull only when isRefreshing is false, so isRefreshing has to keep f's exact meaning. Otherwise pull_refresh counts would drift.

Other code still needs attention. Any remaining references to the old EventLogger, EventLogger2 or ExceptionReporter packages elsewhere in the module have to move too. Any other subclass or caller of the pull-to-refresh view that still uses the lettered names probably needs the same treatment. I'll search the project for them, along with HuoshanHostCallback implementations that might touch the view.

For testing, the key check is that behaviour does not change. After view-state restoration, an in-progress refresh is completed. Notify tag 100 starts a refresh with pendingLoadType 5 only when the view is valid and nothing is refreshing. A refresh request during an ongoing refresh completes the view and leaves pendingLoadType at -1. With no network, loadingMore clears and the view completes. The end-of-load path touches the view only for the current request, and only when the view is not already refreshing. Beyond those cases, a clean build of the module is the first thing to confirm.